On the summary screen the place search does not work as one piece. Tapping "Select place" does not open the search, because the top bar carries its own search bar with its own state. When the bar is expanded with nothing typed, there is no list of the places already chosen, so a place cannot be removed. The system back button does not collapse the expanded bar either. What is wanted: "Select place" expands the bar. An empty query lists the chosen places, each with a delete icon that asks for confirmation. Deleting the selected place clears the selection. Back first closes the dialog, then collapses the bar, then leaves the app.

Right now the summary's top bar drops in PlaceSearchBar.AppSearchBar as a self-contained unit. That bar keeps its own expanded flag and its own view-model state. SummaryScreen separately remembers an `active` value that it hands to ComposeOutlinedBox and flips from "Select place". Nothing in the bar reads that value, so the button does nothing visible. The top bar also already takes onPlaceClick, onPlaceDelete and an onResultsChange, but the screen passes no-ops for them. PlaceSearchTest mirrors this split. It throws away the activity's content, puts a FrameLayout in its place and composes AppSearchBar alone. So it never checks the real screen, and it leans on a "Back" text that only the standalone bar draws.

The cause is that the search state lives inside the bar instead of with the screen that owns both the bar and "Select place". I want SummaryScreen to hold everything in one place: the view model (via PlaceSearchBar.rememberSearchViewModel), the typed text, and the place awaiting deletion. The bar then becomes a plain receiver of state and calls. The delete dialog has to sit at screen level anyway, and so does the back handling. Keeping AppSearchBar and adding a hook for "Select place" would still leave the dialog and back logic with no natural home. I'll also turn onResultsChange into a `results` function from query to what the bar lists. An empty query answers with the chosen places, and anything else answers with the search's results.

Back handling goes through one callback registered on the back dispatcher. It closes the dialog if one is showing, otherwise collapses an expanded bar, otherwise declines so the activity goes on and finishes. Expanding resets the typed text to empty, so reopening a collapsed bar that shows "spl" lists the chosen places rather than re-running the old query. The query itself stays stored: a new view model's look-up still returns "zag".

For the test, setUp just takes android.R.id.content from the real MainActivity. The expanded bar's back is an icon, so "Back" drops out of the texts. Where the summary's "No place selected" and "Select place" sit below the bar, assertions compare a leading sublist. The search helper only expands when no EditText is present. In the typing test, the wait for `No results for ""` moves after setText. With an empty field the bar probably lists chosen places rather than results, so that text would not show before anything is typed. I need a small helper to reach a listed place's delete icon. I'll take it as the second child of the row that is the grandparent of the place's text, which depends on the row layout the top bar builds and is worth rechecking.

The main test should pin the whole path. Start from "No place selected", tap "Select place", search "spl", and choose Split. That should store "43.51,16.44,Europe/Zagreb" and load and cache its forecast. Then tap the collapsed "spl" and see Split listed. Tapping its delete icon shows "Split", "Delete this place?", "Cancel" and "OK". Back dismisses the dialog, Cancel keeps the place, and OK returns the screen to "No place selected" with selected_place_coords cleared.

The other test should pin the back order after an offline search. The first back collapses the bar to "zag" with the activity not finishing. The second back finishes it. Getting this order wrong is the main edge case I need to guard.